The notification code in this service is hard to read and maintain. Version checks compare against bare API numbers, the reflection calls that set notification priority wrap their arguments in explicit arrays, the message handler keeps a local it never uses, and the starting-notification method uses confusing local names such as notificationManager2 and notification2, where "notification" actually holds a builder. I want this tidied so the intent is obvious to the next reader. Notification behaviour must stay exactly the same: same IDs, same priority handling, same version thresholds.

Right now handleMessage reads msg.what into a local called what and then returns true without using it. The notification setup checks Build.VERSION.SDK_INT against the literals 16 and 21 before calling setNotificationPriority and configureLocalOnly. Those two helpers carry @TargetApi(16) and @TargetApi(21), and showStartingNotification checks against 26 before it calls NotificationHelper.buildNotification. setNotificationPriority looks up two builder methods by reflection and passes explicit new Class[]{...} and new Object[]{...} arrays, boxing with Integer.valueOf and Boolean.valueOf. None of this is wrong, but it reads as noise and hides what the code depends on.

There is no functional bug to fix. The problem is clarity. Bare API numbers make a reader translate them in their head, and the helper annotations and the runtime checks can drift apart unnoticed. I'll switch to the named constants: JELLY_BEAN for 16, LOLLIPOP for 21 and O for 26. Those constants have exactly those values, so every threshold stays the same and the >= comparisons keep their meaning. I'll use the same constants in the @TargetApi annotations so each check visibly matches its helper.

For the reflection calls, getMethod and invoke both take varargs, so I can pass Integer.TYPE or Boolean.TYPE and the plain values directly and let autoboxing produce the Integer and Boolean. There is one edge I checked: varargs can be ambiguous when the single argument is itself an array or null. Neither applies here, since Integer.TYPE and Boolean.TYPE are Class objects and the arguments are a primitive int and true. The resolved method and arguments are therefore identical. The multi-catch of NoSuchMethodException, IllegalArgumentException, InvocationTargetException and IllegalAccessException stays as it is, and the priority != 0 guard stays too. The same reasoning covers String.format in showStartingNotification. It receives two arguments, getString(R.string.app) and a decoded string, so passing them directly instead of through new Object[]{...} gives the same call. The StringDecoder.decode constants are left untouched in every call.

In showStartingNotification, the variable named notification is really a Notification.Builder, and the built object is called notification2. I'll rename them to builder, manager and notification so each name matches its type. The flow doesn't change. The builder comes from NotificationHelper on O and newer, otherwise from new Notification.Builder(this). It still gets a title, text and small icon, is built with getNotification, is posted with manager.notify(2, ...) and is passed to startForeground(2, ...). ID 2 is still used in both places, so the existing comment about stopForeground(true) removing it still holds. Dropping the unused local in handleMessage is safe because msg.what is a field read with no side effects, and the method still returns true.

Nothing outside this file needs to change. All the edits are local variables, annotation arguments and call forms, and no signatures change. It may be worth checking whether other places in the project compare against raw SDK numbers, so the convention ends up consistent, but that is separate from this change.

Since behaviour should be unchanged, a test should pin down what must not move. Below API 16, setNotificationPriority is not called. From 16 it is called with priority 2, and from 21 configureLocalOnly runs. showStartingNotification posts and starts foreground with ID 2, using the helper-built builder only from API 26. A Robolectric-style test run at SDK levels on both sides of each threshold would probably be the most direct way to check this.